The temperature, humidity and door-lock delegates of AlleFenViewModel are private, so other code in the same module cannot reach them. It cannot observe or drive those sensor states directly, the way it already can with statusDelegate. Other code in the module needs that access.

AlleFenViewModel takes its delegates in the constructor. statusDelegate is a public val, while temperatureDelegate, humidityDelegate and lockDelegate are private. The only way to reach their state is through whatever the view model forwards itself. Something elsewhere in the module, probably a screen or a test, now needs to talk to these delegates directly. I could add forwarding properties on the view model, but that duplicates each delegate's surface.

I'm making the three delegates internal rather than public. The class itself is internal, so internal is enough and keeps them out of any wider API. galraVelMapper and pmsRepositoryHolder stay private because nothing needs them. Since making a field more visible can't break anything that already compiles, the real work is in the callers that will start using these delegates. Those callers still need checking, along with any tests that build the view model with fakes of the delegate types.